The DF/IDF computation thread is tied to Oracle. It asks the session for an Oracle-specific connection and ends its transaction by running COMMIT as an SQL query. It should work against whatever database the session is configured for, such as MySQL. Other database types should not fail at the commit step.

Right now DfThread's run method gets its connection from session.getOracleConnection(). After the batched inserts it calls stmt.executeQuery("COMMIT"). That only works where a driver tolerates a non-query passed to executeQuery, which holds for Oracle. Other JDBC drivers probably reject it, because executeQuery expects a result set. The same habit appears elsewhere: MiManager uses SessionBuffer.getOracleConnection(), and DBInterface issues COMMIT and ROLLBACK WORK through the shared statement. So the fix has to be made together in those places.

I'll switch to the session's generic getDBConnection() and call conn.commit() directly. I won't rewrite the string as stmt.executeUpdate("COMMIT"), because the JDBC transaction API is portable and follows the connection's own state. The commit should only take effect if auto-commit is off on the connection getDBConnection() returns, and that still needs a look. The stmt created here is still used for the later query, so it stays. A test should run the DF computation against MySQL and check that the rows it writes are visible from a fresh connection after it finishes.